The select-language screen no longer compiles against the current UI kit. The shared sizing values it uses for the maximum width of the content column and of the OK button live under a different name now. The back-navigating app bar also names its back callback differently. The screen should build again and behave the same as before: the same width limits, and tapping back still dismisses the screen.

SelectLanguageContent caps the column width with Dimens.contentMaxWidth and the OK button width with Dimens.buttonMaxWidth. It also passes onBack to AppBarWithBack, which sends SelectLanguageAction.Dismiss. The kit's sizing object is now called UiTokens, and the app bar's parameter is now onBackPressed. So the screen fails to build at the import, at both widthIn calls, and at the named argument. The fix is purely mechanical. I'll switch the import and both references to UiTokens, and rename the argument to onBackPressed so it still dispatches Dismiss. I'm not adding a local alias or a wrapper around AppBarWithBack, because that would keep the old names alive in one screen while the rest of the code moves on.

The SpacingTokens usages and the other uikit imports, LanguageItem, PrimaryButton and getLanguageIconRes, stay as they are. I should confirm UiTokens exposes both contentMaxWidth and buttonMaxWidth under those exact names, and probably with the same values. This screen is now wired into the ViewModel map alongside PushRequestViewModel, so it's worth grepping for other leftover Dimens or onBack usages nearby. A UI test should check that pressing back in the app bar dispatches Dismiss, and that OK dispatches Confirm, with the button still width-limited on wide layouts.